On the tag search result location tab, coming back to the screen keeps causing trouble. If the user denies location access, every time the fragment resumes (returning from another screen, or after the permission dialog closes) it asks for permission again, so the user can end up in a loop of prompts. Observers are also registered again on every resume, which stacks duplicate callbacks. This can make the permission hint and location updates fire several times. The screen should ask for location permission once per fragment instance and react to each state change exactly once, however often it resumes.

Right now `onResume` does several things each time it runs. It checks `ACCESS_FINE_LOCATION` and calls `PermissionHelper.requestPermissionsIfNeeded` whenever the permission isn't granted. It attaches `ShowPermissionObserver` to `viewModel.hintVisible` and `PermissionTipObserver` to `PermissionStateHolder.permissionGranted`, both with `viewLifecycleOwner`. When location updates start, it also attaches `LocationUpdateObserver` to `LocationHelper.getLocationLiveData()` with the fragment itself as owner. The permission dialog probably pauses and then resumes the fragment, so a denial triggers a fresh request at once. Each resume also adds another observer instance. None of them is removed until the view or the fragment is destroyed, so callbacks pile up.

The fix for the request is a private `locationPermissionRequested` field on the fragment, checked before the permission check and set right before requesting. Because it lives on the fragment rather than the ViewModel, it resets when the fragment is recreated, which seems like the right scope: ask once per visit, not once forever. The two view-scoped observers belong in `onViewCreated` next to the existing `loading` observer, since their owner is `viewLifecycleOwner` and they only need one registration per view. The location observer has to stay in `onResume` because it is tied to starting updates there. I could track whether it is attached, but calling `removeObservers(this)` just before observing is simpler and keeps exactly one observer. The catch is that it removes every observer this fragment owns on that LiveData, which I believe is only this one, but that is worth confirming.

The line in `onResume` that sets `hintVisible.value` stays, and now relies on the observer from `onViewCreated`, which exists before `onResume`. A test should deny the permission, resume the fragment several times, and assert only one request is made. It should also check that the hint observer and location observer each fire once per value change.